LauncherActionsViewModelProvider and the other DI factories still implement the unclear `uk.b_2` interface and take `uk.f_2` dependencies. That makes their role hard to read and out of line with the rest of the project. They should use the standard Dagger factory and provider types, with behaviour unchanged.

LauncherActionsViewModelProvider implements `uk.b_2` and keeps its single GuiRequestSender dependency in a field typed `uk.f_2`, which is handed in through a private constructor. From the way the sibling factories call `get()` on these types, `uk.b_2` probably acts as a factory and `uk.f_2` as a provider. The names say nothing, though, so every factory built this way is harder to follow. I am switching the class to `dagger.internal.Factory` and typing the field and constructor parameter as `dagger.internal.Provider<GuiRequestSender>`. I am not adding a local alias, because that would just bring back another unclear name.

The same swap has to be made wherever `uk.b_2` or `uk.f_2` still shows up. That includes this class's static `create`, if it takes a provider, and the other factories such as ActionsViewModelProvider, AppSessionProvider and the Kotlin providers. Any callers that pass `uk.f_2` instances still need a look. A test should check that `get()` builds a fresh instance from the provider on every call.